The injection factories still annotate themselves with the unclearly named `d.n.e_2` and implement `d.n.h_2`. Readers can't tell what these types mean, and the factories don't line up with the standard Dagger types. Each factory should use Dagger's own annotation and Factory interface so the injection graph is readable and consistent.

ArticleDetailUseCaseFactory is annotated with `e_2` and implements `h_2<ChannelArticlesUseCase>`. Both are imported from `d.n`. It holds a single `Provider<ArticleRepository>` and builds a ChannelArticlesUseCase from it. The names `e_2` and `h_2` don't say what they are. From how they are used, they probably correspond to Dagger's `DaggerGenerated` marker and its `Factory` interface. The other use-case and view-model factories in the project use the same pair, so I'm switching them all together, not just this one. GsonFactory also calls `q.f(...)`, which maps to `Preconditions.checkNotNullFromProvides`.

In this file the change is only the two imports, the annotation and the implemented interface. The constructor, the provider field and get() stay the same. I'm using imports here rather than fully qualified names, as the other usecase-package factories do. Afterwards I still need to check whether anything outside these factories references `d.n` types. A compile is the main test. A small test should pin down that get() still returns a ChannelArticlesUseCase.